The visit cache does not work reliably. Its generated data-access code and the `VisitDao` interface do not agree on which table visits live in: one uses `cached_visit`, the other `cached_visits`. They also disagree on ordering. Neither name may match the table the `CachedVisit` entity declares. As a result, cached visits may fail to save, load, clear or prune, and the visit list may not refresh after check-in, check-out or skip. I want every visit cache operation to use one consistent table and one consistent ordering, so offline visits show up and update correctly.

Today `VisitDao_Impl` hard-codes the table name `cached_visit` in every statement. That covers the INSERT OR REPLACE behind upsert, `DELETE FROM` for clear, the `observeAll` select ordered by `cachedAt ASC`, the `findById` lookup with `LIMIT 1`, and the `NOT IN (...)` string that `deleteNotIn` builds at run time. The same name also appears in the table list passed to `CoroutinesRoom.createFlow`, which decides which writes make the flow re-run. The `VisitDao` interface uses `cached_visits` instead, and orders `observeAll` by `sortTime DESC`. With three candidate names in play, statements probably hit a missing table at run time. Even where a query runs, the flow listens to a name that the interface never uses.

I am settling on `visits` as the single name in both the interface and the implementation. I am also taking `cachedAt ASC` as the ordering, because the insert writes exactly `id`, `status`, `json` and `cachedAt`, so `cachedAt` is a column I know the row carries. `sortTime` is probably not a column of this entity. Renaming the table in the entity to match `cached_visit` would be the other route. However, the surrounding work is already aligning names across the data layer, for example in `OutboxRepository` and `CachedAttendance`, so following the interface's direction is less disruptive. I still need to confirm that the `CachedVisit` entity declares `visits` as its table name, and whether a database version bump or migration is needed for installs that already have the old table.

Changing the SQL strings alone is not enough: the table array handed to `createFlow` has to change as well. Otherwise `observeAll` stops re-emitting after `upsert`, `clear` and `deleteNotIn`. The class doc and inline comments mention the table name too and should stay accurate. Two existing behaviours remain as they are. An empty `keepIds` makes `NOT IN ()` true for every row, so the whole table is cleared, which matches the interface's documented "or everything when keepIds is empty". Rows with equal `cachedAt` have no fixed order. Anything that read `observeAll` expecting newest-first by `sortTime` now gets oldest-first by `cachedAt`, so callers that render the visit list need a look.

A test should run against an in-memory database using the real entity. It should check that upsert followed by `findById` returns the row and that a second upsert with the same id replaces it. It should also check that `findById` returns null for an unknown id, that `clear` empties the table, and that `deleteNotIn` keeps only the listed ids while an empty list clears everything. Finally, it should check that `observeAll` emits in ascending `cachedAt` order and emits again after each kind of write.